The composable lambdas in TontineScreen, and the sibling screens DemoScreenContent, TontineContent and AccountSettingsLambda, route their null checks and equality tests through a helper with the unclear name yM (yM.f, yM.b, yM.c). Nobody reading the rendering code can tell that these are a receiver-parameter null check, an equality test and a plain null assertion. The comments in the code have to repeat the name too. I want these call sites, and the comments that mention them, to use the standard Kotlin intrinsic names, so the screens read clearly and behave exactly as they do today.

Today every scope lambda in TontineScreen starts by passing its receiver to yM.f with a label such as "$this$Carte", "$this$item", "$this$CadreAcces" or "$this$Feuille". The CadreAcces branch does more. Each time it lays out a node, it tests composer3.O || !yM.b(composer3.L(), keyHash) to decide whether to call JsonBuilder.applyKeyHash. It also calls yM.c on the value of mutableState24 before passing it to StyledText in the erreur color. The same three calls appear in the other screens that change alongside this one. The behaviour is sound. The only problem is that the name says nothing about what these calls do. Because of that, the comments have to explain things like "yM.b reports that the value from L() differs from keyHash".

From how they are used, yM.f is a not-null check on a lambda receiver parameter. yM.b is a null-tolerant equality test, since L() returns whatever the composer has stored, which may be anything. yM.c asserts that a value is not null. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I'm renaming at the call sites and not wrapping yM in a nicer-named local helper. A wrapper would keep the unclear name alive and add a layer. Using the well-known names lets anyone familiar with Kotlin recognise the checks immediately.

I have to be careful about argument order. The existing calls pass the label first and the receiver second, for example ("$this$Carte", columnScope). I'm keeping that order exactly so the call sites change by name only. So I still need to confirm that the Intrinsics these files import really has checkNotNullParameter with that parameter order. If it is the stock Kotlin runtime class, its signature would need a look before I rely on it. I also need the import itself added in every file, because Intrinsics is not referenced here yet.

I also need to check the semantics. areEqual must treat null on either side the same way yM.b did. A freshly inserted node, where L() has nothing stored yet, must still count as "differs", so the key hash gets written. composer3.O short-circuits ahead of the comparison, and that stays as it is. The mutableState24 path reads the value twice: the checkNotNull runs on the second read, after the first read has already passed the != null test. That structure is unchanged, only the assertion's name moves. The flag tests, (intValue & 17) != 16 || !composer.C() in this file and the == 16 && C() form elsewhere, are left untouched.

Beyond TontineScreen, the same substitution is needed in DemoScreenContent, TontineContent and AccountSettingsLambda. It is probably needed in further screens that use yM too, so I'll search the project for remaining yM.f, yM.b and yM.c calls. The comment in the CadreAcces branch that names yM.b, and the one before the erreur caption that names yM.c, must be reworded to the new names so they don't point at something that no longer appears. Once nothing calls yM, whether it can go away is a separate question that needs its own look.

A test should pin down that rendering each branch with a non-null receiver behaves as before. It should check that a null receiver still fails the parameter check. When the stored value equals the key hash and O is false, applyKeyHash should not be called. When the stored value is null or different, it should be called. A present error string should be drawn and an absent one skipped, with no exception from the checkNotNull.